Several job tests wait for a condition while pushing the main looper's clock forward each round. Each one repeats the same lambda that calls shadowOf(Looper.getMainLooper()).idleFor(...) before checking. I want that waiting pattern written once and the tests reduced to a step and a condition, so they read clearly and stay consistent.

Today StandIn.until takes a Callable<Boolean> and polls it, sleeping 20 ms between rounds. The study test for removing a favourite waits for the row to vanish after the list's removal animation. It does this by passing a lambda that first idles the main looper for 100 ms and then checks that favor no longer shows "倾听的三个层次". The same shape appears in the video course, multi-download, audio play and play record tests, with steps of 20 ms, 100 ms and one second. I'll add an overload to StandIn that takes a java.time.Duration step and the condition, and wraps them in the existing until. That keeps the timeout and polling logic in one place rather than inventing a second loop.

In this file the call becomes a one-liner. The shadowOf and Looper imports are no longer used, so they go. Duration is probably still imported here for the call. The behaviour should be the same: idle first, then evaluate, every round. The existing favourite-removal test already covers this, so it should keep passing.